The ad loaders have method and field names that say something other than what the code does. The public call that returns a loader's bundled default ads is called `buildPaths`, the same name as the path-building step run before an ad request. I want every name to match its behaviour, with nothing else changing, so callers and tests read correctly. The default-ads call should be `getDefaultData`.

Right now `StartupAdLoader.buildPaths()` returns the bundled fallback ads. It returns an empty string when `AdDisplayRules.canShowStartupAd()` is false. The welcome and logo loaders expose their defaults the same way, and the tests read them through that name. But `AdCache.start2()` also calls `buildPaths()` before `requestAds()`, because `handleJsonInfo` copies `relativePath` and `folderPath` into `jsonInfo`. So one name stands for two unrelated jobs. The rest of the loaders have the same problem. In `WelcomeAdLoader`, `isInstalledApp` reads the cached list, `removeKey` actually checks for a duplicate app key, and `cachedIdents` holds the keys already taken. In `LogoAdLoader`, `loadJsonAds` only checks for the logo folder and `getBlackList` saves the logo list. `AdCache` has `InnerTask` and `start2`, and download status is compared against the bare literals 5 and 4.

I'll rename these to say what they do: `getDefaultData`, `getCachedAds`, `isDuplicate`, `takenAppKeys`, `hasLogoFolder`, `saveLogoData`, `downloadLogoZip`, `AdListTask` and `start`. The status checks will use `DownloadTask` constants. No logic changes, and comments that name old methods get updated too. I still need to find every other caller of the renamed methods across the project. In the tests only the call names change. The assertions must keep pinning the startup defaults (`ds1` and its image path), that `countShow` on `selfad_4_dw1` drops `dw1` from the welcome defaults, the logo defaults `dl1` and `dl2`, and the empty string for slot 17.